The two boolean parameters of `TouchButton.draw` are named backwards. The one called `borderFlag` actually fills the button and bolds its text, and the one called `fillFlag` draws the outline. Anyone reading or calling it is misled. Fix the names without changing how buttons look.

Right now `draw(canvas, borderFlag, fillFlag)` checks `borderFlag || selected` before drawing the rectangle with `fillPaint` and switching the text to black and bold. The outline with `borderPaint` is drawn only when `fillFlag` is set. The behaviour is consistent and callers presumably pass values by position and get what they expect. Only the names lie.

I could swap which flag drives which paint instead. That would silently change every existing call site, because each button's fill and border would trade places. So I keep the positions as they are and rename them instead. The first boolean becomes `fillFlag` and guards the fill and bold text. The second becomes `borderFlag` and guards the outline. No caller should need editing, though I still want to look over the call sites to confirm their arguments read sensibly under the new names. A test should check three cases:
- (true, false) fills and bolds the text with no border.
- (false, true) draws only the border.
- A selected button is filled whatever the first flag says.